The immersive build screen still runs on a set of old in-house helpers: its own alert builder, per-API-level insets controllers with a keyboard controller, its own view-animation and insets-listener wrappers, and the old champion, item and perk libraries. The rest of the app has moved to the standard AndroidX dialog and window-insets APIs and to the newer app service and repositories, so this screen no longer fits the code around it and keeps the old helpers alive. Move it onto the current APIs. Hiding and showing system bars, the invalid-build dialog, the related-items grid and image zoom must all behave as they do today.

ImmersiveActivity reaches its data through app.Libraries, which hands back a championLibrary, an itemLibrary and a perkLibrary. It loads images with ImageLoader.loadInto and builds its alert through alert.AlertBuilder, setting the message by writing into builder.params. For system bars it picks one of five InsetsControllerApiNN classes by SDK level, each wrapping a KeyboardController, and then calls hideBars(7), restoreBehavior() and showBars(7). It also calls InsetsUtils.adjustForVerticalInsets in onCreate and attaches its root insets listener through viewcompat.InsetsListeners. None of this matches the rest of the app, which uses AndroidX and the services.AppServices entry point. The new ActivityCallback, RelatedItemsAdapter, TipDialogs and ActivityListener are already written against those types.

My plan is to keep the names the activity body already uses and alias the imports onto the new types. AlertBuilder becomes androidx's AlertDialog.Builder, Libraries becomes AppServices, ChampionLibrary becomes ChampionRepository, ItemLibrary becomes ItemDatabase, PerkLibrary becomes PerksLibrary, ImageLoader becomes UiUtils, and InsetsController becomes WindowInsetsControllerCompat. That keeps the change small and limits the body edits to places where the API itself differs. The per-SDK branching can go entirely, because WindowInsetsControllerCompat(window, decorView) already picks the right implementation, so there is no reason to keep five controller classes and a keyboard wrapper for this screen. The mask 7 still means status, navigation and caption bars under WindowInsetsCompat.Type, so hide(7) and show(7) keep the existing comments true. restoreBehavior turns into setting systemBarsBehavior to BEHAVIOR_DEFAULT before show, which keeps the order the comment asks for.

The other renames follow the new APIs. The alert message now goes through setMessage(R.string.invalid_build) instead of the params field. The load call becomes loadAllIfNeeded(false, …). perkLibrary becomes perksLibrary. getAll becomes getAllItems. The overlay's list is now called entries. The adapter's entries is now an androidx SortedList, so the odd e/a/b calls become clear, add and addAll. The adapter's i(...) call on the last position becomes notifyItemChanged. In zoomOutImage the animator no longer exposes a viewRef, so I take a WeakReference to img myself. ViewCompat.animate is still called there, and I still need to decide whether keeping that call is worthwhile. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener.

Two spots need care. The item model's fromItems and intoItems are now called recipeB and recipeA. Those names are unclear, so I have to confirm the mapping against ItemInfo2 before trusting it. If I get it backwards, the related-items filter quietly changes which items qualify, especially the case where the selected item has no fromItems but does have intoItems. The second spot is InsetsUtils.adjustForVerticalInsets. I'm dropping that call on the assumption that ActivityInsetsListener already applies the vertical padding. That still needs checking on a device with a gesture navigation bar.

Some external callers probably still refer to the mode under another name, so I'll add DEFAULT_MODE as an alias of MODE_DEFAULT rather than touching them. The old alert, insets, viewcompat and keyboard packages may then have no users left. Whether to delete them depends on whether other screens still import them, and I need to check that.

Tests should pin down several behaviours. An unknown build id should show the invalid-build dialog with its OK button and close the screen. The related-items grid should keep the header first, then the fixed entries, then the related ones, with an item that shares several tags added once per shared tag. The filter should exclude the item itself exactly when it has no fromItems and does have intoItems. Hiding the system UI should hide all three bar types, and showing it should restore the default behaviour before the bars come back. Zooming out with a missing source image should only clear the overlay.